The activities cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(ImageView)`, `(TextView)` and `(AdView)`. Since `findViewById` became generic, these casts are redundant noise that lint flags. They should go across the activities, with no change in behaviour, so the view-binding code reads cleanly.

In `List_Poems_Activity`, `findViews` assigns `recyclerView`, `ivBack` and `tvTitle` through explicit casts, and `setupBannerAd` casts the result for the local `AdView`. With the generic `findViewById` (`<T extends View> T findViewById(int)`), the type is inferred from the assignment target, so every one of these casts is redundant. Removing them doesn't change what gets bound or when. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The catch is that this only compiles if the project targets API 26 or later. I should confirm compileSdk before I touch anything, since an older SDK would force the casts back.

I'm doing the same cleanup in the sibling activities (the Perralla ones, Poem, Kuizi, Luaj_Meso) so the codebase stays consistent. Keeping the casts or moving to view binding would be a different, larger change. No new behaviour is introduced, so there's nothing for a test to pin down beyond a clean build and the screens still inflating.